AnimateDecayContinuation, and the other hand-written coroutine continuation classes, still name the constructor parameter type `CoroutineContinuation` and rely on unimported annotation and helper names. The standard Kotlin coroutine runtime types should be used instead, so these classes line up with the `kotlin.coroutines` API and compile against it.

Today AnimateDecayContinuation carries `@DebugMetadata` for `animateDecay` in `SnapFlingBehaviorKt`, but nothing imports that annotation. Both constructors use `CoroutineContinuation`: the throwing no-arg one casts null to it, and the other passes its argument up to `SuspendContinuationBase`. Sibling classes are inconsistent. Some use `@ContinuationMetadata`, `@DebugInfo` or `@SourceDebugInfo`, and all take `CoroutineContinuation`. The fix is to point every class at the real runtime types. That means importing `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, plus `CoroutineSingletons` where a file needs it.

I'll swap the parameter type and the null cast to `Continuation`, so the no-arg constructor still resolves to the single-argument super constructor. I'm not keeping `CoroutineContinuation` as an alias, because that would leave two names for one concept. The base class `SuspendContinuationBase`, and `InterceptedContinuation` in the other files, probably need the same constructor type, and that still needs a look. A compile check across all the continuation classes is the key test.